HistoryPushFragment needs to line up with the cleaned-up fragment API. It still calls the opaque e_() to get resources for the network-error message. Its order-type selection callback is also named onTypeSelected, so it no longer fits the shared selection-listener callback the other bidding fragments now implement. Selection should keep filtering the list, and the error text should still show.

Right now, when onSuccess2 receives a null CommonRespBean, HistoryPushFragment shows R.string.net_error by going through e_().getString(...). What e_() returns is unclear. Everywhere else in the bidding screens, the single-letter lifecycle names (a, j, L, r) are being replaced with the standard onCreateView, onDestroyView, onResume and getActivity. For a string lookup the plain choice here is getResources().getString. The fragment is attached when this network callback runs, so that should probably hold, but it still needs a look.

The popup callback is the other thing. SubFragment is renaming its onFilterSelected(Object) to onSelected(Object), so the listener interface probably now declares onSelected. I am renaming onTypeSelected to match and keeping @Override so the compiler catches any mismatch. The body stays the same: cast to OrderTypeItem, then selectStatus. I still need to check that the popup invokes onSelected. A test should confirm that picking a type still filters the list and that a null response still shows the network-error message.